Several RecyclerView adapters bind click listeners with statements like `((EmptyViewHolder) holder).itemView.setOnClickListener(...)`. The cast is not needed, because `itemView` is already on the base `RecyclerView.ViewHolder`. It adds noise and lint warnings across the article, category, subject, message, comment and collect list adapters. The click wiring should read cleanly, and behaviour must stay exactly the same.

In `onBindViewHolder` of `ArticleListAdapter135`, each branch first checks the holder's class with `instanceof`. It then casts to `EmptyViewHolder`, `ArticleNoPicViewHolder` or `ArticleHavePicViewHolder` only to reach `itemView`. That field belongs to `RecyclerView.ViewHolder`, so the casts do nothing for the listener. I'll drop them and call `holder.itemView.setOnClickListener` directly. The branch-specific casts stay where they are needed for subclass fields such as `mArticleKeyword` and `mArticleCoverPic`. The `instanceof` checks stay too, because they still decide which listener each holder gets: `emptyOnClick` or `onItemClick(article.getId())`.

The same pattern appears in `CategoryArticleListAdapter`, `SubjectListAdapter2`, `MessageNotificationAdapter`, `MessageCommentAdapter`, `MineCommentListAdapter`, `ArticleListAdapter` and `CollectListAdapter`, so I'll apply the same edit to all of them. It is a pure compile-time simplification with the same runtime behaviour. Even so, a quick check is worth it: tapping the empty row and both article row types should still reach the listener with the correct article id, including after a holder is recycled.